In GroupLiveActivity, the private listener for clicks on adapter child views is named onItemChlidClickListener. "Child" is misspelled. That makes the field hard to find and out of step with the adapter property it is assigned to. Spell it correctly, with no change in behavior.

Right now GroupLiveActivity declares a private val onItemChlidClickListener of type BaseQuickAdapter.OnItemChildClickListener. Its lambda switches on view?.id, with tv_signed_list as one of the cases. In the adapter setup block, the field is assigned to onItemChildClickListener through this@GroupLiveActivity. The transposed letters are only a naming slip. Anyone searching for "ChildClick" will miss the field, and the assignment looks as if it uses two different names for the same thing. I will rename the declaration to onItemChildClickListener and update the assignment with it. The explicit this@GroupLiveActivity qualifier must stay: inside the apply-style block, the bare name would probably resolve to the adapter's own property and assign it to itself.

The field is private, so its uses are probably confined to this file. I still need to grep for any other reference to the old spelling before renaming. The listener body and the other adapter setup calls stay as they are. Nothing behaves differently, so a compile and a quick tap on tv_signed_list are enough to confirm the wiring. Elsewhere, setTopBackground's parameter is being renamed from position to poster. That change is also cosmetic and separate from this one.